The video content screen does not build or run as things stand. Its listeners read the screen's binding, view model and current video under names the activity does not provide. The URL from the push intent also reaches the view model through an unclear call. The screen should open a pushed video and load its playlist.

Today the activity keeps its binding in `binding`, the view model in `viewModel`, and the video in a nullable `playlistItem`. Its listeners, like those of the article and picture screens, read `mBindingView`, `mViewModel` and `item`. I will expose those names as plain getters over the existing fields, so nothing else in the activity changes. `item` gets a setter that writes to `playlistItem`. Its getter uses `!!`, so it throws if something reads it before a video is set. Listeners still need a look to confirm they only read it after a playlist item exists.

In `onCreate` the URL goes to `urlData` through `j(...)`, whose meaning is unclear. Since `urlData` is a `MutableLiveData<String>`, I will assign `.value` directly. This runs on the main thread, so `postValue` is not needed. The view model's `switchMap` then starts the playlist fetch for that address. A test should launch the activity with a `PushBean` extra, then check that `viewModel.url` holds the pushed URL and that `urlData` carries the same value.